Importing a preset theme package leaves out its publishes. The subject, its schemas, the dashboard with its widget refs and pictures all land in the database. The publishes packed alongside them do not. These are a card publish under a subject's cardrepository folder and an analysis-centre publish under a dashboard's qingcenter folder. After import, the card and the centre view are missing until someone republishes them by hand. The import should restore these publishes as well, each with its group or centre path, schema, content, widget references and carried data, tied to the themes just imported.

Today the theme package import test builds a zip under the preset subject root and runs the import. The zip holds a subject theme "Orders" with its box and an analysis schema "Mine", and a dashboard theme "Board" with a widget w1, a map ref m1 under it and a picture. The test then checks the theme, schema, relation, dashboard content, ref and image tables. Nothing in the package or the assertions touches publishes, and the import side probably walks only the theme, subject, schema and dashboard entries. Any cardrepository or qingcenter folder in a real package is silently skipped.

The missing piece is in the import domain. It has to recognise a subject's cardrepository folders and a dashboard's qingcenter folders and turn each into a publish. Each publish needs its group or centre path, its own schema or dashboard content, and its file resource. The project already has the parts for this: the publish collectors, CardPublishModel and QingCenterPublishModel, the publish-import runtime models, and the publish DAOs. I would rather drive those than hand-parse the XML again. The import stays consistent with export that way, and the path getters already know the file names. The card publish is stored with target type 5 and the analysis-centre publish with type 1.

To exercise this, the test package grows a card folder at Sales/Orders/cardrepository/Top. It holds a card publish model named "Top card" in group "Cards", a card schema and its property file, a qs property with entity name "orders", and a one-byte card.qs. A centre folder at Sales/Board/qingcenter/View holds a centre model "Board view" with catalog "Reports/Sales", a dashboard model, and a w1 folder with the same widget property and a book. Reusing the widget property means the published ref w1 should point at the imported Orders subject and keep m1 beneath it.

One edge case breaks an existing assertion. A card publish stores its own schema in T_QING_SASCHEMA, probably with the publish id as its biz tag, and its content goes into T_QING_SASCHEMA_CONTENT. The old unfiltered content query would now see two rows. It has to join to the schema and filter on the Orders biz tag. The catalog "Reports/Sales" should split into two centre levels joined by a relation row whose FCENTERID and FCENTERID1 name them. The presence of card.qs probably marks the card as carrying data. The setup must also clear the publish, publish group, centre, centre relation, file resource and published dashboard tables so reruns start clean.

The test should pin down several things for the card. It is stored as "Top card", type 5, source subject, group "Cards", carry data 1, tagged with the Orders theme id. Its schema row's biz tag equals the publish id. Its file resource shows display name "orders" and from type PUBLISHED with the card's id as from id.

For the dashboard publish, the test checks "Board view" with type 1 tagged to Board, and a centre path reading "Reports Sales". It expects exactly one published dashboard content row and a published ref "w1" whose target is the Orders id. It also expects a nested published ref m1 under w1 and one published ref content row for w1. The test is renamed to say it covers publishes as well.